The supplier screen's two callbacks have swapped names. Deleting a supplier arrives through onSupplierSaved, and saving one arrives through onSupplierDeleted. The callbacks should be named for what they handle, so each name matches its event and readers and future changes are not misled.

Today SupplierPresenter.deleteSupplier calls mView.onSupplierSaved on success, and addSupplier calls onSupplierDeleted. In the activity, onSupplierSaved is the method that drops the row at selectedPosition and shows the empty tip if the list becomes empty. onSupplierDeleted resets pageIndex to 1 and scrolls to the top to rebuild the list. The field comments also refer to the callbacks by these swapped names. So the behaviour is right, but each name describes the other event. That is a trap: anyone who "fixes" one side without the other breaks delete or save.

I want the wiring to stay exactly as it is, so I rename rather than move bodies. The row-removal body becomes onSupplierDeleted, the reload body becomes onSupplierSaved, and the presenter calls swap to match. The SupplierContract.View declarations stay in the interface, only reordered. The comments on editingSupId and selectedPosition, and the presenter comments, need to name the right callback. Any other implementer of SupplierContract.View probably needs the same swap and still needs a look. A test should pin down that a successful delete removes the selected row, and that a successful add or save resets to page 1.